Decoding an InstallableAssetVersion fails when compatible_device_types holds a DeployHardwareType value that this client does not know, for example a hardware type added by a newer server. The whole response is rejected instead of being read. Unrecognized values should be kept as unknown fields so the message still decodes and re-encodes without loss. Redacting should also leave the enum list as it is.

Right now the decode loop handles tag 9 by calling DeployHardwareType.ADAPTER.decode(reader) and appending the result to compatible_device_types. If the wire value has no matching constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so a single new hardware type from the server breaks decoding of the entire message. The fix is to catch that exception at this call site and record the raw value with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). That matches the usual proto handling of unknown enum values: they stay in unknownFields, so re-encoding keeps them. Known values are still appended in wire order, and duplicates are still kept.

In redact, the list currently goes through redactElements(DeployHardwareType.ADAPTER). Enums carry nothing to redact, so I'll pass the list through unchanged and reword the comment to say the enum list is kept. Unknown fields are still dropped on redact, which includes any unrecognized enum values. Tests should decode a payload that mixes known values with an unknown tag-9 value. They should check that the known values come out in order, that the unknown one is in unknownFields and survives a round-trip, and that redact leaves compatible_device_types unchanged.